In StringUtils' number-abbreviation code, the parameter of `suffix` is misspelled "exponant", and the local holding the unit suffix is called `pre`, which suggests a prefix. Readers stumble over both. Rename them so the names read correctly, with no change in behaviour or output.

The formatting method computes an exponent of 1000 and bumps it when the scaled value is 999.995 or more. It then asks `suffix(exp)` for the unit letter ("", "k", "m" and so on) and formats with "%.5g%s". The result is stored in a local named `pre`, but it is appended after the number, so it is a suffix and not a prefix. The public `suffix(int exponant)` also carries a spelling error that shows up in IDE hints and generated docs. I rename the local to `suffix` and the parameter to `exponent`, and update the switch to match.

A local named `suffix` shadows nothing that matters, because the method call `suffix(exp)` resolves independently of local variable names. The method's name and signature stay the same, so callers do not need to change. Parameter names are not part of the Java binary interface either. Existing tests of the formatted output, such as 2500000 giving "2.5000m", should pass unchanged. No new test is needed.